Only fragments with a presenter can put a title on the toolbar by overriding getTitle. Plain fragments that extend the base fragment must set the title by hand or live with the layout's default. Every screen fragment should be able to declare its toolbar title the same way.

Right now BaseFragment2 declares getTitle, which returns null by default, and overrides setupToolbar. It calls super.setupToolbar, which wires the left button to handleBackClick, and then sets the title when getTitle gives a non-null value. None of this title logic depends on the presenter. So the hook sits one level too low, and fragments that extend BaseFragment directly cannot use it. I'll move getTitle and the null check into BaseFragment.setupToolbar itself. BaseFragment2 then drops its override, its getTitle, and its CustomToolbarV2 import, and I update its class comment so it no longer claims to handle the toolbar.

Null still means the layout's title is kept, so subclasses that already override getTitle behave as before. The public signature stays the same, so their overrides should still bind to the base method. Any other class that overrides setupToolbar without calling super would skip the title, and that needs a look. A test should pin down two cases for a plain BaseFragment subclass: a non-null title reaches the toolbar, and null leaves the toolbar's title unchanged.